The smooth-scroll runner uses misleading names. Its constructor parameter is called `baseRefreshListener` even though it holds the pull-to-refresh view being scrolled, and the clamped elapsed-time fraction is called `duration`. Rename both so the animation code reads correctly and is easier to maintain, with no change in behaviour.

The constructor takes a `PullToRefreshBase` but names it `baseRefreshListener`. It is not a listener at all. It is the view whose header scroll gets driven, and it is already stored in `target`. In `run`, the local `duration` is not a duration either. It is elapsed time scaled to thousandths of a 190 ms run and clamped to 0..1000, as the comment beside it says, and it is then divided by 1000 to feed the interpolator. Both names mislead anyone reading the interpolation math, so I'm renaming the parameter to `target` and the local to `progress`.

This is a pure rename. The arithmetic, the clamping, the `setHeaderScroll` call and the field assignments stay exactly as they are. The parameter rename changes no call sites, because Java callers pass arguments by position. Neither name leaks outside its scope, so no test needs to change. At most I'll check that existing scroll behaviour still compiles and runs the same.